Several list screens, including the wedding business comment list in BizInfoFragment, each carry their own hand-written BaseAdapter with identical boilerplate for count, item lookup, ids and row inflation and reuse. Only how a row is filled differs. This duplication makes every new list screen copy the same code and lets small inconsistencies creep in. The row-recycling plumbing should be shared, so each screen only describes how its row shows an item.

Today CommentAdapter in BizInfoFragment extends BaseAdapter. It returns comments.size() as its count and comments.get(position) as the item, uses the position as the id, and in getView it inflates android.R.layout.simple_list_item_2 from parent.getContext() when there is no convertView. It then sets text1 to the user name, main score plus "分" and creation date, and text2 to the content. WorksFragment, WorksListFragment and BizListAdapter repeat the same skeleton with different row layouts. I am moving the common part into a generic ListRowAdapter<T> in view.common. It holds the caller's list, a row layout and an optional Context. It inflates a row when there is no convertView, falling back to the parent's context when none is given. It has an onRowCreated hook for one-time setup such as view holders, and an abstract bindRow. A null list counts as empty.

In this fragment CommentAdapter becomes a subclass that passes comments, a null context and simple_list_item_2 to the constructor, and its text-filling moves into bindRow. The BaseAdapter import goes away. Because the adapter keeps a reference to the same comments list, adding to it and calling notifyDataSetChanged still shows new comments. A test should check that the count follows the list, that rows are reused, and that each row's two texts match its comment.